The player screen has three problems. When the user leaves the app and comes back, the screen no longer talks to the playback service. Its progress and controls stay dead until the screen is rebuilt. Media-session commands (next, previous, play) sent before any book is loaded should do nothing. Right now they run against a missing book. Also, if the system refuses audio focus on a play, a later play should request focus again and start playing, instead of staying silent.

Right now PlayerFragment binds to PlayerService only in onAttach, and onStop unbinds. A fragment that is stopped and then started again is not attached again, so it never rebinds, and its binder probably stays null after the app comes back to the foreground. I'll keep a flag that records when onStop has released the binding and check it in onStart to bind again with the same connection object. I won't move binding out of onAttach into onStart, because the first bind stays where it is. The connection already clears fragment.disposables when it connects, but it subscribes its ReadyObserver without adding it to that set. A reconnect would then leave a stale subscription behind, so that subscription has to go into the set too.

In MediaSessionCallback, onPlay, onSkipToNext and onSkipToPrevious should return early when service.currentBook is null. The skip methods already check inside, but they set firstRun first. The focus problem: onPlay sets prepared to true before it requests focus. On a refusal it returns with prepared still true, so the next play skips the focus request completely. Setting prepared back to false on refusal makes the next play ask again.

The tests need to cover these cases. One stops and restarts the activity twice and checks that the fragment's binder becomes null and then comes back. Another sends the transport controls before any book is loaded and checks the book is still null. It then makes the shadow audio manager refuse focus and checks that playback does not start. After switching to granted, it checks that play starts playback and that a new focus request was made. At the end it stops playback so the next test starts clean.